The main screen has no way to reach search or my own profile. Its bottom tabs (feed, chats, notifications, menu) show only icons with no labels, so users have to guess what each one does. Search and my profile, which holds my settings, wallet, QR code and posts, can only be reached by paths that users have to hunt for.

The main screen's action bar should offer a search entry and a "my profile" entry. Each tab should also show a text label next to its icon. Tests should reach search and my profile from the main screen, the way a user does.

Right now MainActivity builds its tabs from the Tab enum, which holds only a drawable per entry. Each tab gets a custom view inflated from ViewTabWithBadgeBinding, with the icon set on it. No text is set on the tab, so the tab carries no label. The activity doesn't override onCreateOptionsMenu either, so its action bar is empty. Opening SearchActivity or my own UserProfileActivity from here isn't possible, and the existing tests start those activities directly. That means they don't check any path a user would take.

For the labels, I'll add a @StringRes title to each Tab entry next to the icon, backed by new main_tab_* strings, and call setText(tab.title) when I build each tab. Keeping the title on the enum means the icon and title stay together, in one place per tab. One thing needs checking: since the tab uses a custom view, the text set on the Tab may only show if the badge layout has a text view with the standard id. Otherwise TabLayout probably keeps it as the tab's content description, which still helps accessibility. I need to look at view_tab_with_badge to know which of these I get.

For the action bar, I'll inflate a new menu_main with action_search and action_my_profile and handle both in onOptionsItemSelected. Search starts SearchActivity.createIntent(this). My profile needs my user id, which the activity already keeps in viewModel.myUser. That value can still be null before the user loads, so I'll use a safe let. A tap at that moment then does nothing, which is better than a crash or a profile with a bogus id. Unknown items fall through to super, and the two handled ones return true. My own profile already has the settings, wallet, QR and posts, so linking to it is enough. I don't need to copy those entries into the main menu.

For tests, AppRun needs a helper that builds the options menu into a Robolectric RoboMenu, checks that the item exists and is visible, and calls onOptionsItemSelected. ProfileMenuTest should start MainActivity, tap action_my_profile, and assert that the started intent carries user id 1 under "extra.EXTRA_USER_ID" before it goes on to the existing menu checks. SearchTest's setup should reach SearchActivity through action_search instead of starting it directly. Together these pin down that both entries exist and launch the right screens with the right data.